The WS Jetty server configurer has redundant casts that compilers and IDEs flag as warnings. There is a cast on the result of the typed `getBean` lookup, a doubled array cast on the interceptors, and a cast on the result of `List.toArray` with a typed array. Please remove this noise so the class reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In `getRequestHandler`, the bean is fetched through `appCtx.getBean(name, MessageEndpoint.class)`. That overload is generic and already returns a `MessageEndpoint`, so the leading cast does nothing. In the interceptor handling, the array branch casts `interceptors` to `EndpointInterceptor[]` twice in a row. The list branch casts the result of `l.toArray(new EndpointInterceptor[0])`, which is already typed as `EndpointInterceptor[]` because `toArray` returns the type of the array passed to it. None of these casts change what runs. They only add warnings and clutter.

I'll keep one cast in the array branch and drop the others. I'm leaving the raw `(List)` cast that assigns to `l` alone. Removing it would need a different way of getting a typed list out of an `Object`, and that is outside this cleanup. The null check after `getBean` and the error log for unexpected interceptor types also stay. No callers change. A test only needs to confirm that the handler lookup and all three interceptor shapes (single, array, list) still produce the same `eia` contents.